When SwitchManager reports switches globally disabled, isFeatureOpen answers true for every key, whatever default the caller passes. That switches on features that should stay off, for example "disable" keys such as miniapp_open_disable. In that state each key should return the caller's default instead.

Right now isFeatureOpen checks SwitchManager.isFeatureDisable() first, and when that is true it returns true at once. It never looks at flag. The header comment and the inline comment both say so: every key counts as open on this path. That is wrong for keys whose meaning is inverted. A key like miniapp_open_disable is asked with a default of false so the feature stays off, but the global-disable path turns it on. Global disable is probably the default state of SwitchManager, so this is likely the path most callers take. The fix is to return flag there. "Switches disabled" then means "no remote value, use the caller's default", the same fallback the method already uses when the FeatureSwitchManager lookup throws.

The other branch stays as it is. Both comments need rewording so they describe default-returning rather than forcing every key open. Callers that relied on the forced-true behaviour need a look, probably in the files changing alongside this one. A test should pin down three things. With isFeatureDisable true, isFeatureOpen(key, false) returns false and isFeatureOpen(key, true) returns true. FeatureSwitchManager is not consulted on that path.